The old start screen, Main, is not started by anything in the current app, but Android can still launch it directly. Its options menu has an info entry that should open the about dialog. Nothing checks this, so a break would go unnoticed. A test is wanted that pins down this behaviour.

The test class already covers the older screens by starting them the way Android would. It builds ByCivilActivity with an intent and checks that its list holds more than one row. Main is one of those unreferenced screens. Its menu handling, through onOptionsItemSelected with the R.id.info item, probably opens an about dialog, but no test exercises that path. I would rather not drive a real menu inflation, because that adds toolbar and theme concerns that are beside the point. So I build Main with Robolectric, set it up, and pass a RoboMenuItem carrying R.id.info straight to onOptionsItemSelected.

The assertion is that ShadowDialog.getLatestDialog() exists and is showing. If no dialog is created, the call fails with a null-pointer error rather than a clean assertion failure. That still fails the test, which is acceptable here. Only new imports are needed: RoboMenuItem and ShadowDialog. No production code changes.